VideoCompressUtil leaks native and file resources when something goes wrong partway through. If reading video metadata throws, for example on an unreadable path, the MediaMetadataRetriever is never released. If the copy step fails mid-stream, the input and output file streams stay open. Separately, building the default output path crashes when the input file name has no extension. Resources should always be released, and extensionless files should get a sensible output name such as "clip_compressed.mp4", because repeated failures otherwise exhaust native handles and file descriptors.

Right now both metadata-reading spots create a MediaMetadataRetriever, call setDataSource, pull several extractMetadata values, and call release() as a plain statement afterwards. The first spot reads width, height, duration and bitrate. The second, the resolution and bitrate check, reads width, height and bitrate. Both are wrapped in an outer try that probably catches and logs, going by the comment about fields that are not numbers. But if setDataSource throws on a bad path or unsupported file, control jumps straight to that handler and release() never runs. The retriever holds native resources, so every failed probe leaks one.

The fix I want is a try/finally around setDataSource and the extract calls, with release() in the finally. The outer catch keeps working as before. The strings are used after release, so I declare them before the inner try and assign them inside it. Java's definite-assignment rules accept this: if the try block completes normally, all of them are assigned, and if it throws, execution never reaches the later uses. The parsing stays outside the inner try, after release, which matches the current flow. I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to tie this to the minSdk, which I'd have to look up. An explicit finally with release() works everywhere.

The copy routine has the same problem with streams. It opens a FileInputStream and a FileOutputStream and closes both only after the loop. Any IOException from read or write, or a FileNotFoundException when opening dest, leaks what's already open. If dest fails to open, fis has already leaked. I nest two try/finally blocks: the outer one closes fis, and the inner one is entered only after fos is constructed and closes fos. That way a failure opening dest still closes the input. Try-with-resources on the streams would be fine on any API level, but nested finally blocks keep the style the same as the retriever fix. The loop body, buffer size and progress math stay exactly as they are. The existing comment already explains why totalBytes of zero never hits the division.

The output-path bug is in the default constructor path. It calls fileName.substring(0, fileName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll check the index first and use the whole file name when there is no dot. A leading-dot name like ".hidden" gives index 0 and an empty base, which gives "_compressed.mp4". That's odd but not a crash, and it matches the current behaviour for that case. A name like "a.b.mov" still strips only the final extension.

Nothing outside this class needs to change. Callers see the same outcomes except in the failure cases, where they now get a clean failure instead of leaked handles. In the no-extension case they get a usable path instead of an exception.

For tests, I'd pin the naming: "/a/clip.mov" gives "/a/clip_compressed.mp4", and "/a/clip" gives "/a/clip_compressed.mp4" without throwing. For the copy, a test with an unwritable destination should show the source stream gets closed. A normal copy should still produce identical bytes and report 100 at the end. The retriever release on a bad path is hard to observe in a unit test, so an instrumented test that repeatedly probes a nonexistent path and checks that nothing is exhausted is probably the practical check.